Tapping a banner ad on the lucky-flop screen can open the wrong ad. Ads with a blank image URL are left out of the banner, but the click handler still looks up the tapped position in the full ad list, so any ad after a skipped one maps to the wrong entry. Tapping an image should always open that image's ad. The same fix is wanted on the circle-lottery, guess-size and lucky-red banners.

Right now setupBanner walks h5AdList and adds each non-empty URL to imageUrls, so imageUrls can end up shorter than h5AdList. OnBannerClick gets a position in imageUrls but indexes into h5AdList, guarded only by the 0-to-size bound. One skipped entry shifts every later tap onto a different ad, and the existing comment already admits this. I could map the position back through a separate index array. Filtering once is simpler: while building imageUrls, I collect the kept AdBean entries in parallel and then assign that list to h5AdList. After that both lists match entry for entry, and OnBannerClick's bounds check and lookup stay as they are. I need to update the method doc and the click comment to match.

One catch is that h5AdList now holds only the shown ads, so any other code that reads it probably needs a look to be sure it doesn't expect blank-URL entries. If every URL is blank, the list becomes empty, which the bounds check already handles. CircleLotteryView, GuessSizeView and LuckyRedView get the same treatment. A test should feed a list with a blank URL in the middle and check that tapping a position after it opens the matching ad.